Several screens, including the completion-code confirmation dialog, still publish refresh events through an unclear n6.c_2 wrapper (c_2.c().l(...)) and import LogUtils, ToastUtils and KeyboardUtil from scattered packages. Each such call site should post through the standard EventBus and use the consolidated app.util helpers. Existing listeners must still receive NeedRefreshEvent, and toasts and keyboard behaviour must stay unchanged.

Today ConfirmDialogFragment imports LogUtils and ToastUtils from a bare util package and KeyboardUtil from keyboard, while ThirdPartyAppUtils already sits in app.util. On message 479 it shows the "确认完工码成功" toast, sends a NeedRefreshEvent through c_2.c().l(...) and then dismisses. What c_2 really is, or what c() and l() do, cannot be read from the names. The same pattern shows up in OrderEvaluationActivity, VerificationDialogFragment, AdditionalFeesActivity, MallOrderAddressActivity and RealNameActivity. One of them pulls KeyboardUtil from input rather than keyboard, so the helpers are scattered. I am moving all of them together so that no caller is left on the old packages.

I am switching the imports to app.util.LogUtils, app.util.ToastUtils and app.util.KeyboardUtils, and replacing c_2.c().l(event) with EventBus.getDefault().post(event). The toggleSoftInput, hideKeyboard and showKeyboard overrides keep the same (this, view) arguments. The only change is the class name, so KeyboardUtils probably needs matching signatures, and that needs a check. I am not adding a local wrapper around the bus, because that would just bring back an opaque indirection. The comments that mention c_2 in the other files need updating too. Subscribers to NeedRefreshEvent need a look to confirm they are registered on the default EventBus instance. A test should check that case 479 posts exactly one NeedRefreshEvent before dismiss, and that the failure path posts nothing and leaves the dialog open.